The generated-style view binding classes for our dialogs and account fragments, such as the bind-phone dialog, register, reset-password and single-input profile dialog, get their view lookup and click listener helpers from a package named "unnamed" rather than from the ButterKnife library they already use for Unbinder. That duplicate helper layer is unclear, is not part of the library, and may drift from how ButterKnife itself finds views and debounces clicks. These bindings should rely on ButterKnife's own helpers so that view binding and click handling behave the same way across every screen.

Right now the binding constructor takes the dialog and its root view. It fills errorLog, phoneLayout, getCodeLayout, passwordLayout, confirmedPasswordLayout, phone, code, password and confirmedPassword through ButterKnifeUtils.findRequiredViewAsType, and it fills getCode through findRequiredView followed by castView. It then attaches a BindingClickListener to get_code, confirm and edit_bottom_bar_cancel. Each listener overrides doClick and forwards to target.onViewClick. The raw views are kept in getCodeButton, confirmButton and cancelButton so unbind can clear them later. The class already imports butterknife.Unbinder, so the library is on the classpath. The only odd part is that the lookup and listener helpers come from a package called "unnamed". Why it has that name is unclear to me.

The fix is to point these helpers at the library's own versions: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for the click wrappers. The call shapes already match. Each call passes a view, an R.id, a description string and, where needed, the target class. The anonymous listeners already override doClick(View), which is the abstract hook DebouncingOnClickListener exposes. That means I only change the two imports, the qualifier on each call and the class each anonymous listener extends. The structure, the description strings and the ids all stay as they are.

I could instead keep the local helpers and fix or document them. But that keeps a second copy of library code alive and leaves behaviour like click debouncing to whatever that copy does. It also makes these bindings look different from what ButterKnife itself would produce. Using the library's classes removes that gap. If the "unnamed" package ends up with no callers, it can probably be deleted. I still need to search the project before removing it.

The same change applies to every other binding class that imports the "unnamed" helpers. That includes AccountRegisterFragment_ViewBinding, AccountResetPasswordFragment_ViewBinding and ProfileItemAddSingleInputDialogFragment_ViewBinding, plus any others the search turns up. Mixing the two helper sets across screens would bring back the inconsistency I am trying to remove.

There are a few edge cases to check. The description strings such as "field 'getCode' and method 'onViewClick'" should still show up in the exception when a required view is missing. The library's Utils builds its own message around them, so the wording may differ slightly from the local helper's, and anything matching on that text needs a look. castView with TextView.class should still fail with a clear error if the layout's get_code view is not a TextView. Debouncing is now the library's: it probably ignores a second click that arrives before the posted reset runs, and that is shared across all DebouncingOnClickListener instances. A fast tap on confirm followed by cancel might therefore drop the second tap. That is probably acceptable for these dialogs, but it is worth knowing. The rest of the constructor, which is outside this hunk, and the unbind method still need a look to confirm they use no other "unnamed" helpers.

A test should inflate the bind-phone layout, bind it, and assert that every field is non-null and of the declared type. Clicking get_code, confirm and edit_bottom_bar_cancel should each reach onViewClick with the clicked view. A rapid double click on one button should invoke onViewClick only once. Binding against a layout that lacks one of the required ids should throw, and the message should contain the field or method description. After unbind, clicks on the kept views should no longer reach the dialog.